The members injector for the product list still targets the old ProductList type. The screen that its factory builds is now SavingAndTermSection, constructed from a SavingAndTermDataProvider. Injecting members into an existing section should work with the new type so the dependency wiring compiles and stays consistent with its factory.

ProductListMembersInjector implements z7.b_2<ProductList>. Its injectProductList and injectMembers take a ProductList and apply the same setup as the factory: products, combo-box controller, option mapper, resources, and then finishSetup, which has to stay last so subscribe() runs after every field is set. ProductListFactory is moving to produce SavingAndTermSection. Once it does, this injector's type parameter and method signatures no longer match what the graph hands it. The sibling injectors are getting the same treatment: DetailMembersInjector moves to CurrentAccountsSection and ComboboxMembersInjector to CreditCardsSection.

I'm keeping the class and method names (ProductListMembersInjector, injectProductList) and changing only the generic argument and the parameter types. That keeps the change narrow and keeps any callers that refer to those names working. I still need to check that the ScreenMembersInjector setters accept SavingAndTermSection, probably through a shared base type. I also need to look for any remaining references to ProductList. The setter order must not change. A test should inject into a fresh SavingAndTermSection and check that all four members are set before subscribe() runs.